The Robolectric harness that plays the Dart side from a calls file has three gaps. It always starts MainActivity with a bare intent, so it cannot act out a share that opens the app cold. It never reports when the activity enters or leaves picture-in-picture. Images neither decode nor draw for real, so replies that carry image data, and widgets that show bitmaps, cannot be checked the way the tests check them. I want the calls file to be able to start the app with a share intent. I want the output to report picture-in-picture changes, and each image reply's format and size. I want images handled with real graphics, as in the tests.

Today the `Start` runner builds `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup()` before it reads a single line of the calls file. It then reads the file line by line, skipping blanks and `#` comments, and runs each line through `step` and `settle`. Because the activity already exists by then, any `intent` step arrives as a new intent to a running app. The path where a share is the intent that launches the app is never exercised, even though it probably reaches a different branch of MainActivity's startup.

To fix that, I read the whole file into a list first, dropping blanks and comments. If the first line starts with "launch ", I echo it, build the intent with the existing `intentOf` helper and point it at MainActivity with `setClass`. I pass that intent to `buildActivity(MainActivity.class, launch)`. With no launch line, `launch` stays null and the activity starts as it does today. I only accept `launch` as the first line, because once setup has run there is no second cold start to simulate. A `launch` line anywhere else should not be special-cased; it goes on to `step` like any other line, whatever that does with it. The remaining lines run in the same loop as before, with the same pending-reply bookkeeping, so earlier calls files keep producing the same output.

For picture-in-picture I add an `inPictureInPicture` flag. In the same place that reports script changes and started activities, I compare it with `controller.get().isInPictureInPictureMode()`. When the two differ, I flip the flag and print "activity entered picture-in-picture" or "activity left picture-in-picture". This prints only on transitions, in the same way the runner reports script changes only when a script differs from the last one seen for that WebView.

Real images mean adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class, matching what the tests use. This has a side effect on the widget dump. In native mode, an ImageView given a bitmap that turned out to be null can hold a `BitmapDrawable` whose `getBitmap()` is null. The current check treats only a null drawable as empty, so it would call `shadowOf(...).getCreatedFromResId()` on that drawable, or print "BitmapDrawable" for a view that actually shows nothing. I widen the empty test to cover a BitmapDrawable with no bitmap, and compute the resource id only when the view is not empty. Views that really hold a resource still print "@drawable/name", and other drawables still print their class name.

The documentation comment needs the new `launch` line, the note about image format and size in replies, picture-in-picture in the printed output, and the native graphics. Printing an image reply's format and size probably belongs in DartMessenger's echo rather than in this class, so that file still needs a look.

A test should pin down four things. A calls file beginning with `launch ACTION type=... stream=...` should start the activity with that intent, and the activity should act on it without a separate `intent` step. A file without a launch line should produce output identical to what it produces now. Entering and then leaving picture-in-picture should print exactly one line for each transition. A widget ImageView set to a null bitmap should print "(empty)" and not throw.